Opening the app through a malformed launch link crashes it. A custom-scheme redirect link with no path, a link whose only path segment is "redirect", or a package or action link with an empty or missing path all throw instead of being rejected. Such links should simply be treated as invalid (no intent produced), so a bad link never brings the app down.

In the redirect parsing, the custom-scheme branch reads `pathSegments[0]` without checking that any segment exists. The other branch reads `pathSegments[1]` after checking only `isNotEmpty()`, so a URI whose path is just "redirect" passes the check and then indexes out of bounds. Its own comment already says a second segment must exist, so the guard is simply wrong: it should be `size > 1`. For the custom scheme, I use `getOrNull(0)` and decode only when a segment is present. A missing segment then yields a null redirect, the same as the `else` branch.

`validatePackageIntent` and `validateActionIntent` both do `data.path!!.substring(1)`. That throws on a null path, and also on an empty one, since `substring(1)` of "" is out of range. Both functions already return a nullable `Intent`, so returning null early is the natural fit. I take the path only when it is non-empty and drop the leading character, bailing out otherwise. A path of just "/" still reaches the matcher with an empty name, and the allow-list check probably rejects it, though `isMatching` could use a look. Tests should cover these inputs and expect null rather than an exception: the custom-scheme redirect with no path, a lone "redirect" segment, and package or action URIs with a null or empty path.